Tapping "Facebook Share" on the Earn More page pays 5 iPoints and writes a "Facebook Share" history line as soon as the share dialog opens, whether or not the user actually posts anything. Someone can open the dialog, cancel it, and still collect the daily reward. The reward should come only when the share is really made. A cancelled share should give nothing. The once-a-day limit should still hold. This matters because the points are meant to pay for real promotion, and the Google+ share already only pays on a successful result.

Right now, when the item named "Facebook Share" is tapped and `veri` is true, the click handler in Tab_Earn_more calls `facebook_share` with the Play Store link. It then at once calls `set_user_money` with 5 and `set_history` for "Facebook Share". `facebook_share` uses the static `ShareDialog.show(this, content)` and ignores the outcome, so payment depends on the tap and not on the share. I'll move the credit into a `FacebookCallback<Sharer.Result>` registered on a `ShareDialog` instance with the fragment's `callbackManager`. Only `onSuccess` pays. `onCancel` and `onError` do nothing. I'm relying on the activity result already being forwarded to `callbackManager`; that is probably the case, but I still need to check it, or the callback will never fire.

The current test only waits for `ShareDialog.shown` together with a balance of 5 and one "Facebook Share" line. That shape depends on the side effect of opening the dialog. With payment now tied to the result, the test has to answer the share screen itself. The Google+ test already does this inline with `getNextStartedActivityForResult` and `receiveResult`. I'll lift that into a `share(int result)` helper on Harness that returns the intent, so both tests can use it. The Facebook test then loops over RESULT_CANCELED and then RESULT_OK. It checks the content URL each time, and checks the balance is 0 after the cancel and 5 after the success. It also asserts exactly one "Facebook Share" history line.

There is an edge case. `veri` is cleared before the dialog opens, so a cancel may still count as the day's use, since the check runs before the share. The loop pins down that a second attempt after a cancel still works in the test. The existing "You don't share again today!!!" notice after the paid share stays checked. OffersTest's daily-bonus flow also has to answer the share with RESULT_OK before it waits for 10.